The toast utility the app's views, adapters, callbacks and activities call, ToastUtils, is being replaced with ToastHelper. ArticleKeyBoardView still imports and calls the old name for the message it shows on a forbidden tab click. It needs to move with the rest so the module keeps compiling and the toast still appears.

Today ArticleKeyBoardView imports unnamed.ToastUtils. In its tab click listener, it checks whether the tapped tabView has forbiddenAction set. If so, and forbiddenMessage is not empty, it shows that message through ToastUtils.show, then returns early so the tab does not switch. The same rename runs through the other call sites: VenusCall, ZsKeyBoardView, PhotoPickAdapter, UrlRouter and several more. Once they move over, any file left on the old import probably stops compiling, so this one has to follow.

The fix is to swap the import and the single call to ToastHelper.show, keeping the argument and the surrounding logic as they are. I am not adding a wrapper or alias for the old name, since the other files move to ToastHelper directly. I still need to check that ToastHelper exposes a static-style show(String) callable from Kotlin, the way ZsKeyBoardView uses it. A test should confirm that a forbidden tab with a message shows the toast and does not switch, and that an empty message shows nothing.